The premium screen's view model does not fit the rest of the screen. Its LiveData fields are built through unclear helper types and typed as Any. The pending product list is private and untyped, and the colour-cycling timer is private. The premium activity and the billing listeners now read and write these members by name with real types: ProductDetails for the pending list, strings for prices, a boolean for the message flag. So the screen and its billing callbacks do not compile against this class. The view model should expose properly typed, standard LiveData and members those callers can reach.

Today ButtonColorViewModel wraps each of its six LiveData pairs in t_2.M, five as u_2<Any>() and the icon pair as u_2<Int>(). It posts the icon index through a method named k, and keeps pendingItems as a private ArrayList<Any?>. The names t_2, u_2 and k are unclear, and nothing in them says they are a lazy holder and a mutable LiveData. The Any typing means callers cannot observe a String price or set a Boolean flag without casts. The callers have moved on. PremiumActivity sets viewModel.messageLiveData.value = true and checks viewModel.pendingItems.size. BillingQueryListener clears pendingItems, refills it with List<ProductDetails>, and calls titleLiveData, subtitleLiveData and statusLiveData postValue with formatted prices. None of that lines up with the current class.

I'll swap the wrappers for Kotlin's lazy and androidx MutableLiveData, and give each field its real type. flagChargeLiveData holds ProductDetails. Title, subtitle and status hold String. messageLiveData holds Boolean, and iconLiveData stays Int. The timer's onFinish posts with postValue instead of k. pendingItems becomes a public ArrayList<ProductDetails>, because the billing listener mutates it in place. changeColorTimer becomes public too, probably so the activity can cancel or restart it. I still need to check who calls it. The odd init block that builds and reads a throwaway lazy LiveData stays. Dropping lazy entirely would be tidier, since each value is read right away at construction. But the exposed fields would keep the same types either way, so I keep the existing shape and keep the change focused on typing and visibility.

Threading matters here. The billing callbacks probably arrive off the main thread, so posting prices with postValue is right. The activity assigns value directly from a click handler, which runs on the main thread. The timer's behaviour stays as it is: the first icon post lands 2 s after construction with bg_button_sub_first. The list has six drawables, so a full cycle takes 12 s. The MutableLiveData import replaces the t_2 and u_2 imports, and ProductDetails needs importing. Any observers in the activity typed against Any will need a look.

A test should pin the following. iconLiveData emits bg_button_sub_first after the first 2 s tick and then wraps after the sixth drawable. Feeding BillingQueryListener a product whose offers carry the weekly, monthly and yearly base plan ids posts each formatted price to title, subtitle and status respectively. A second product-details response replaces pendingItems rather than appending to it.